When the live wallpaper's surface changes size, for example after a rotation, the rain keeps drawing at the size the renderer was built with instead of the new one. The picture comes out wrong until the wallpaper restarts. The drawer should follow the surface's actual size.

In FrameRenderer, onSurfaceChanged sets the GL viewport from its arguments and reloads the drawer, but it never touches the width and height fields. Those fields probably keep whatever the constructor got, and onDrawFrame probably passes them to the drawer. So the viewport moves while the drawer still works at the old size. Calling setSize on the drawer only once inside onSurfaceChanged looks tempting, but if onDrawFrame resets the size from the fields every frame, that would be overwritten. Storing p2 and p3 in width and height keeps a single source of truth. TextureRenderer has the same gap and also never sets a viewport, so it needs the same fix.

While I'm here, reloadPending and lowQuality are probably written from the UI or engine thread and read on the GL thread. Making them volatile ensures the next frame sees the write. A test should create the renderer at 320 by 470, call onSurfaceCreated, then onSurfaceChanged with 470 by 320, draw a frame, and check that the drawer reports 470 by 320. It should check the preview renderer the same way.